When the dynamic form service returns Result 99 for codes 2010 and 2031, the screen treats it as a success, yet the pager stays empty or keeps showing the old pages. The form should load its pages for Result 99 just as it does for Result 1. Separately, building an option id for component type 17 should not crash when no answer has been given yet.

In the response handler for the form request, Result 1 and Result 99 already go down the same path. An empty Data list there shows the alert screen with the server message, or with the default text when the message is empty. But initFormulario only fills the pager when formulario.Result == 1. So a 99 response is accepted as a success and then dropped, and the previous pages stay on screen. The comment there even notes the mismatch. The fix that fits is to widen initFormulario's condition to 1 or 99, so both places agree. The alternative would be to remap 99 to 1 in the handler, but that would lose the distinction for any other caller. I'll update both comments to say the two places now match. Any other result should still leave the previous entity and pages alone.

getOptionId with screenComp 17 calls resposta.substring on the part after the last dot without checking for null. An unanswered photo field probably passes null and throws. Requiring resposta != null skips the extension lookup, and the result then probably falls through to the empty optionString. A test should check that Result 99 with data fills the pager, that other results leave it unchanged, and that getOptionId(17, null, ...) returns without throwing.